Several web screens, including the feedback page, the H5 game page and the mini mall, let a page's script download and install APKs or launch other apps even after the user has navigated to another site. Only the pages the app itself opened, or pages on their site, should be able to do that. One web screen already restricts this, and the others should behave the same way.

Today `isTrustedPage` in `DyWebViewActivity` compares the URL it was launched with (the `Constant.URL` extra) against `webView.getUrl()`. It returns true only when both are non-null, the start host is non-null and matches case-insensitively, and the start scheme is non-null and matches case-insensitively. Port and path are ignored. The fragments have no such check and no launch-URL extra. I'll move the comparison into a static helper in `GameUrlUtils` so every screen uses one rule. The activity keeps its own URL sources and simply delegates to the helper.

The fragments can't reuse the activity's approach directly. `@JavascriptInterface` methods probably run off the UI thread, and reading the web view's URL there is a concern. So each fragment records the first URL and the current URL in `onPageStarted` as `volatile` fields, and each bridge method that downloads, installs or opens apps returns early unless the check passes. The mini mall also gates its screen-closing call, and its bridge still needs a look. Tests for the helper should cover: a different path on the same host is trusted; host letter case is ignored; another host, or http versus https, is not trusted; and a null URL, or a start URL without a host, is not trusted.